The task hall's list has no test for a pull-to-refresh that starts while a load-more is still waiting out its 2-second delay. That overlap could leave the list with page 2 appended to fresh results, or with page one shown twice. The wanted outcome is that after such a refresh the list holds exactly one copy of page one, newest task first, with nothing appended. This should be pinned by a test so it cannot regress unnoticed.

The neighbouring test shows how load-more behaves today: after the first page of 20 is shown, idling the main looper for two seconds brings the list to 26 entries. So load-more fires on a delay. That delay leaves a window in which the user can pull to refresh. If the delayed load-more callback still runs after the refresh has reset paging, it could append page 2 onto the refreshed list. If both requests land, page one could be doubled. I want a test in TaskListTest that opens this window on purpose. I don't plan to change the production code here. The test should show whether the current handling already holds, and guard it from now on.

The setup seeds 25 tasks of type 202 named 砍价0 to 砍价24 and clicks "关注助力", which should show 20 rows. I idle one second so the load-more is still pending, then call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. To make the refresh answer arrive only after the load-more delay has run out, I advance the clock with ShadowSystemClock.advanceBy by two seconds without running queued tasks. Then TaskHall.idle() drains everything at once, which is the worst ordering. The asserts should pin the size at 20, the first row as 砍价24 and the last as 砍价5. That rules out both an appended second page and a duplicated first page, and confirms newest-first ordering.